PhotoConfirmationDialogResponseSerializer does not line up with its model class. It reads the child serializer table from PhotoConfirmationDialogResponse under a field name and element type (LazyValue) that the model probably does not declare, so the serializer cannot resolve it. It should use the table the model actually exposes, so the modal field still encodes and decodes correctly. Several sibling serializers have the same kind of mismatch and need the same fix.

The serializer uses PhotoConfirmationDialogResponse.$childSerializers in three places. deserialize stores it in a local array typed LazyValue[]. serialize takes slot 0 of it to write modal at element index 0. childSerializers() returns slot 0 as its only entry. The model class probably declares this table under the name childSerializers, as an array of kotlin.Lazy, so both the field name and the element type are wrong here; I still need to confirm that against the model. The narrow fix is to point all three sites at PhotoConfirmationDialogResponse.childSerializers, change the local array to kotlin.Lazy[], and import kotlin.Lazy. Kotlin's Lazy already provides getValue(), so the existing casts to KSerializer stay as they are.

I could instead rename the field on the model to $childSerializers. I won't, because the sibling serializers do not follow one convention. GridChoiceFilter, ColoredIcon and Preview3 are referenced as childSerializers, while UltimaPlaceCarouselFeature and MultiCartsResponse are referenced as $childSerializers. Each serializer should match whatever its own model declares rather than force one name everywhere. All three uses in this file must read the same table so that slot 0 stays consistent between encoding, decoding and the descriptor's child list. A test should round-trip a PhotoConfirmationDialogResponse with a non-null modal and check that the value comes back equal. It should also check that childSerializers()[0] is the same instance serialize uses.